The helper classes in the `b` package have one-letter names: `q`, `p` and `j`. Their methods and fields are just as terse: `q.a`, `p.c().e`, `p.c().f`, `j.a_2` with fields `c`, `d` and `f`. Anyone reading `XYUserProfile` or the server job tests has to open each helper to learn that one is a non-empty-string check, one is the region directory, and one holds JPEG data with a width and height. Please give these helpers and their members descriptive names, so that the profile code and the tests read plainly and are easier to maintain. Behaviour must not change.

Today `XYUserProfile` leans on three helpers from the `b` package, and none of their names says anything. `q.a(String)` returns true when the string is non-null and has length above zero. It guards the Gson parse of a response body, it filters matches that have an avatar, and it filters photos that are active, verified and have a path. `percentOfProfile` calls it once per optional text field. `p.c()` is a synchronized lazy singleton that loads six-digit region codes from regions.txt. On it, `e(code)` gives the province name and `f(code)` gives "province city", trimmed. `j.a_2` carries the JPEG bytes in `f` and the dimensions in `c` and `d`, which `uploadPhoto` turns into request params.

The problem is only readability. Each call site forces a lookup, and `p` already needs a class comment and method comments to explain what `e` and `f` do. I want names that carry that meaning themselves. `q` becomes `Strings` with `notEmpty`. `p` becomes `Regions`, with `get()` for the instance, `province(code)` and `location(code)`. The JPEG holder becomes `Images.Jpeg` with `width`, `height` and `bytes`. Once the names say what they do, the method comment on `province` can go. The comment on `location` still helps, because it spells out the "province city" format.

I could add new, well-named wrappers that delegate to the old classes, and keep the old ones around. That would leave two names for each thing and gain nothing, since these are internal helpers with a small set of callers. A straight rename is cleaner. The bodies stay exactly as they are. `notEmpty` is the same null-and-length check, and `location` still calls the province lookup internally, now as `province(code)`. `Images.Jpeg` keeps the same field types, including `ByteArrayOutputStream` for the bytes. `uploadPhoto` changes only its parameter type and the field names it reads.

A few details need care. `percentOfProfile` has many repeated checks, and each one must still test the same field with the same weight, so I will replace them mechanically rather than retype them. The `Regions` constructor reads its resource through `Regions.class.getResourceAsStream("regions.txt")`. The lookup is relative to the class's package, and the package does not change, so the file still resolves. The `j` class probably holds more than `a_2`. Whatever else lives there still needs a look, to decide whether it moves into `Images` or stays where it is. I should not delete `j` until I have checked its other uses.

Other callers must follow. `ServerJobsTest` builds a `j.a_2` by hand and sets `c`, `d` and `f`, so it has to switch to `Images.Jpeg` and the new field names. Any activity or adapter that calls `q.a`, `p.c()` or the `j` types probably exists elsewhere in the app. A project-wide search, then a compile, will catch what is left. Whatever produces the JPEG holder before upload is the most likely spot I would otherwise miss.

For tests, the existing `uploadThenDeletePhoto` case already pins down the photo path once it is updated. It uploads three bytes with dimensions 640 by 480 as an avatar and then checks the new photo. A small unit test for `Strings.notEmpty` should cover null, the empty string and a one-character string. For `Regions`, I would check that a code ending in 0000 yields only the province, with no trailing space. A city code should yield "province city". That confirms the renamed `province` call inside `location` still behaves as before.